Some test Javadoc comments in MelranexCorrectFrameLayoutTest open with internal tracking labels such as "J52:" and "J59:". These mean nothing to readers. The comments should simply describe the behaviour under test, so they stay readable and don't rely on a numbering scheme.

In MelranexCorrectFrameLayoutTest, the Javadoc on the merge test starts with "J52:" and the one on the photo tool test starts with "J59:". After each label comes a plain description of the flow. The merge comment describes 更多 → 合并, tapping features on the map, and 完成 uniting them. The photo comment describes 拍照, dragging the map under the pin, and 完成 putting a point into the 照片 layer. The labels add nothing for someone reading the test. I drop the prefixes and keep the descriptions word for word. The photo comment then begins a sentence, so "the" becomes "The". The merge comment already starts with the UI path, so it needs no other edit.

This is a comment-only change with no effect on behaviour, and no test assertions change. The same kind of label probably appears in comments elsewhere in the project. Those places still need a look so the cleanup is consistent, but I won't assume where they are.